In the LevelizedMapBuilder layouter, two local variables have names that say nothing about what they hold. One is `parr`, used while looking for the cell meta node among a parent's children. The other is `lg1`, which holds the reversed layered graph of a parent's children. Anyone reading the rebuild and layering logic has to work out what each one means. I want them renamed so the code reads clearly, with no change in behaviour.

In the rebuild path, the code walks the parent's child nodes and assigns each one to `parr`. It breaks out of the loop as soon as a child is a `CellMetaNode` and resets `parr` to null after every other child. After the loop, a non-null value therefore means a meta node was found, and the code casts it to `CellMetaNode` to copy the grid dimensions. In the layering path, `lg1` holds a `ReversedLayeredGraph` built from the parent graph with `Finders.createFeedbackFinder()`. The code loops over `layerCount()` and `getLayer(i)` to make one row per non-empty layer. Neither name tells the reader any of this, and the "1" in `lg1` suggests a second graph that does not exist.

I'll rename `parr` to `metaNode` and `lg1` to `layeredGraph`. I'll also update the comment that explains the reset-after-each-child rule so it uses the new name. I'm keeping the loop as it is rather than restructuring the search into a helper or a separate found flag. The aim is readability only, and the current break-and-reset pattern is already documented in the comment.

Both variables are local, so no callers or signatures are affected. The other files that change alongside this one get similar renames of unclear locals and parameters and don't need coordinating with this file. I still need to check that every use of each variable is renamed, including the cast and the `layerCount`/`getLayer` calls, so the file compiles. Existing layout tests should pass unchanged. If anything, a test should pin down that a parent with a `CellMetaNode` child still takes the grid-copy path and that empty layers still add no row.